The batch info returned for a goods item is currently an empty model. Callers cannot tell which goods it belongs to, or whether the batch number, produce date, expire date or validate code must be entered. Return screens need those per-goods requirements to ask for the right batch details before a return goes through.

Today QueryBatchInfoResponse.QueryBatchInfo declares no fields at all. Whatever the batch-info endpoint sends is dropped during deserialization, so the presenter's queryBatchInfo callback gets a list of empty objects. I plan to add goodsCode and four booleans: mustInputValidateCode, mustInputBatchNo, mustInputProduceDate and mustInputExpireDate. The booleans get is-getters only, since they are read from the response and never set by the client. goodsCode gets a setter too, so code and tests can tag an entry. If a flag is missing from the response it defaults to false, meaning "not required", which is a sensible fallback.

Along with this, the presenter's callback type changes from Function1<…, Void> to Function1<…, kotlin.Unit>, so Kotlin callers can pass plain lambdas. DetailListBean also gains goodsCode and barCode for the common batch picker. The field names must match the backend JSON keys, and I still need to check those.

A test should deserialize a sample response and assert that each flag and goodsCode come through.